The codebase logs through a class called Log2 in Viewer.Util. The name is awkward and suggests a second, parallel logger. The logging facade is meant to be called Log, and every caller should use that one name. At the moment image export, thumbnail menus, XMPP login, license checks, drag and drop, preference nodes and other places all still import and call Log2. Every call site should move to Log, and the messages, levels and control flow must stay exactly as they are. After the switch, nothing should depend on the old name.

In ImageExporter, Log2 is the only logging dependency. Two kinds of call use it. Error calls sit in the catch blocks of the two encode methods and their finally-close blocks. More error calls cover the FileNotFoundException and IOException branches of the decode path, which then returns null. Three trace calls in the print setup record the user name, the back-buffer size in megapixels and the print header. The class comment also names Log2 as the place where read and write failures go. Nothing in this class gains anything from the old name. It is simply the name of the facade, and it is being retired in favour of Viewer.Util.Log.

I'll handle this as a mechanical rename at every call site. I won't touch the exporter's behaviour. The swallowed IOExceptions, the null return from decoding and the trace text all stay as they are. The class comment gets updated so it names Log. I could have kept Log2 as a thin alias that delegates to Log, which would let callers move over gradually. But then two names exist for one thing, and that is exactly what this work is meant to end. So every caller switches now. The method names I rely on are error, trace, warning and logException. Log must expose the same static methods with matching signatures. I still need to confirm that, especially logException(String, Throwable), which KeyImageComposerHandler uses.

The same swap runs across many other files. These include IntelliSpaceCommands, JpegExportConfig, the two thumbnail action handlers, LoginTask, LicenseUtilities, ViewerSeriesLoader, ViewingAreaDragAndDropSourceListener and KeyImageComposerHandler. ProfilePreferenceNode uses fully qualified references rather than an import, so a search for the plain import alone would miss it. I'll search for every occurrence of the string "Log2" across the project, in comments too, so nothing is left behind. If Log2 itself is to go away afterwards, that search has to come back empty first. A single missed caller would break the build.

There isn't much to test in behaviour here. The main check is that the project compiles with no remaining references to Log2. A useful further check is that a failed export still logs at error level through Log and still returns null or continues quietly rather than throwing. A test could feed a missing file to the decode path and assert both the null result and one error entry.